The beauty-ID store activities carry an unclear "SolraTor" suffix. It matches neither the feature nor the "/store/beauty_id_*" route paths they serve, which makes them hard to find and understand. They should be named for beauty IDs, and every reference, including the click listener that closes the template detail screen, should keep working after the rename.

Today ContributorClickListener imports StoreTemplateDetailSolraTorActivity. For kind 0 it casts its target to that class and calls onBackPressed. Other kinds handle contributor and user-home actions. The Javadoc on the constructor also names this class as what kind 0 expects. The activity class is being renamed to StoreTemplateDetailBeautyIdActivity, so it lines up with its "/store/beauty_id_template_detail" route. Once that happens, this file no longer compiles unless the import and the cast both move to the new name. A renamed import alone would leave a stale cast, and a stale comment would mislead readers.

I keep the package path club.dratenia.mgvoice.store.solrator as it is. Only the class name changes, because renaming the package would spread the change much wider. The ARouter store group also needs updating for all three beauty-ID activities: the goods list, the template list and the template detail. Their route paths and parameter classes stay the same, so deep links are unaffected. I still need to search the project for any other users of the old names. A useful check is that kind 0 still casts to the detail activity and closes it. Another is that the "/store/beauty_id_template_detail" route still resolves to the renamed class.